When the news screen is left while category details are still loading, the cancelled request falls into the general error handling. That path can crash when the fragment has no activity, and cancellation stops propagating. Cancellation should quietly hide the progress indicator, clear the loading state, and stop.

The category-details fetch runs inside a coroutine started with launch. Its catch for Exception also catches CancellationException, because that is a subclass. The handler then does `fragment.activity as MainActivity`. Once the fragment is detached, activity is probably null, so that hard cast can throw. The handler also swallows the cancellation instead of letting the coroutine finish as cancelled, and it may run error handling that makes no sense for a cancelled request.

I'll put a dedicated CancellationException catch before the generic one. It uses a safe cast to call modalProgressPrimary if an activity is still present, resets fragment.isLoading so a later visit can load again, and rethrows. The alternative is to check the exception type inside the generic block, but that would tangle two separate flows. A test should cancel the fetch mid-request with and without an attached activity. It should confirm there is no crash, that isLoading ends up false, and that the job reports itself as cancelled.